The challenge geofence notification builds the Intent that opens the main screen from a hard-coded class-name string. If the activity is ever renamed or moved, this breaks without any compile error and tapping the notification fails. The target should be compiler-checked.

Today NotificationHelper builds an empty Intent and calls setClassName with the literal "com.valvatix.outerspatial.MainActivity". Nothing ties that string to the real class. A refactor that renames or relocates MainActivity would still compile, and the failure would only appear at runtime when someone taps the notification. Shrinking or minification could probably rename the class as well, unless a keep rule covers it. I'd rather reference the class directly, so I'm importing com.valvatix.outerspatial.MainActivity and using the Intent(context, MainActivity.class) constructor.

This keeps behavior the same. The flags (NEW_TASK, CLEAR_TOP, SINGLE_TOP), the "geofence" extra and the per-notification request code for the PendingIntent are unchanged. Nothing else in the file needs to change. A test should check that the Intent inside the notification's PendingIntent resolves to MainActivity's component and still carries the geofence extra.